IntroPager's listener interface and its registration method have one-letter names: two methods named a and one named b. Callers can't tell which callback means scroll state, page selection or scroll progress, so implementing or wiring a listener invites mistakes. The names should say what each does.

Right now PageListener declares a(int) for scroll-state changes, b(int) for selection and a(int, float, int) for scroll progress. The method that hooks a listener into the ViewPager is also called a. Its forwarding inside the OnPageChangeListener is correct, but the overloading of a by arity is what makes it confusing. I'll name the three interface methods after the ViewPager callbacks they mirror: onPageScrollStateChanged, onPageSelected and onPageScrolled. Reusing those names keeps the mapping self-evident. I'll call the hookup addPageListener, since it adds a listener rather than replacing one. Forwarding behaviour stays the same.

This is an interface rename, so every implementer and caller must follow. PageChangeDispatcher implements PageListener and needs its overrides renamed. MaterialIntroActivity calls pager.a(...) and pageListener.b(...) directly. While there, I'll rename the dispatcher's own one-letter methods and fields and the adapter and wrapper methods it uses. Anything else implementing PageListener still needs checking. A test should check that each ViewPager event reaches the matching listener method with unchanged arguments.